In the contract/business list screen, a search submitted while a pull-to-refresh is still running does nothing, so the list keeps showing results that don't match the search text. Separately, the screen's key handler consumes every key press, which breaks volume and other hardware keys. Searches should always be applied, and only the back key should be intercepted.

Right now `onDoSearchRefresh` resets `pageNo` and calls `clientMainPresenter.loadList` only when `isPullRefresh` is false. Otherwise it drops the request silently. `completeLoading` clears `isPullRefresh` but never looks back at a search that was skipped. So typing and submitting during an in-flight refresh is lost. Starting a second `loadList` in parallel could let the older response land last, so I would rather defer. I'll record a `pendingSearchRefresh` flag in the else branch. In `completeLoading`, after resetting `isPullRefresh`, I'll clear the flag and call `onDoSearchRefresh` again. That call reads the current search fields, so several searches queued during one load collapse into a single reload with the latest text. A test should submit a search while `isPullRefresh` is true, call `completeLoading`, and check that `loadList` runs exactly once with the new query and `pageNo` back at `PAGE_STARTING`.

`onKeyDown` currently returns true unconditionally. I'll always return true for `KEYCODE_BACK`, which keeps the existing back handling, and pass every other key to `super.onKeyDown` so the system can handle it.